parseDebugInfoAt ignores its position argument and always parses from offset 0 of the section, so entries at a later unit cannot be reached. Unit headers from DWARF version 5 and later are also misread, because their field order is different. Parsing should start at the requested offset and handle version 5 headers correctly.

Today parseDebugInfoAt checks bounds against the constant 0 and seeks to 0, so every call re-parses the first unit whatever the caller passes. The fix is to use position in both the range check and the file.seek call, keeping the same rule of at least 0 and less than length. Position is counted from the section start, and I state that in the comment. Callers that relied on always getting the first unit probably pass 0 already, but that still needs a look.

The unit header reader reads length, version, abbreviation offset and address size in that order. From version 5 the layout is length, version, unit type, address size, then abbreviation offset. So I keep the length and version reads first, then branch on 5L <= version. In that branch I read and throw away one byte for the unit type, then read the address size before the abbreviation offset. The short-circuit behaviour stays: reading stops at the first failure, and later fields keep their old values. I also update the class comment.

Tests should parse at a non-zero unit offset and get that unit's entries. They should also check a version 5 header for the right address size and abbreviation offset, and check that a version 4 header is unchanged. The length bound should reject position equal to length.